Exporting has three problems. In A4 PDF export, a drawing that crosses the right margin is still drawn past it. The next row also starts below only that drawing's height, so a taller drawing earlier in the row overlaps the row beneath it. The export dialog, when opened again for a different note, still exports the note it was first opened for. A PNG that cannot be written must report the export-failed message and must not show the success dialog. Drawings need to stay inside the margins, rows must not overlap, and each export must produce the note the user picked.

In PdfExportTask, A4 drawings are placed left to right from paintAreaRect.left. The wrap check runs only after a bitmap has been drawn. If that bitmap crossed paintAreaRect.right, it is already on the page past the margin. The x coordinate then resets and y moves down by that bitmap's height alone, so a taller image earlier in the same row reaches into the next row. The bitmap is also recycled before its width and height are read for that check. That ordering is fragile even when it happens to work.

I want to decide about wrapping before drawing. When a row already holds something (coordinate[0] > paintAreaRect.left) and the incoming bitmap would cross the right edge, I reset x to the left edge and move y down by the tallest height seen in this row. That height is a small rowHeight holder, updated with Math.max after each draw and cleared on wrap. I do not wrap an image that is too wide for an empty row, because it could never fit. It is drawn clipped instead, which matches how an image on an empty page is already handled. Because the wrap happens first, the existing check against paintAreaRect.bottom sees the real position, and a wrapped image that no longer fits stays pending for the next page as before. I move the recycle call after the dimensions are used. On an IOException during writeTo, the PdfDocument should also be closed before returning false, so the failure path does not leave it open.

In ExportDialog, the AlertDialog is built only once. Its click listener captures the fragment, element and file from the first call, so a later call for another note still exports the first note. I could keep the dialog and update mutable fields instead. But the listener closes over final locals, and rebuilding is simpler. So I rebuild whenever the dialog is null or not showing, and reuse it only while it is still on screen.

Tests come next. I split the part of the existing export helper that waits for the dialog, types the name, picks the option and presses OK into its own choose method. That lets a test open the dialog through ExportDialog directly. The dialogUsedAgain test builds a PagedItemList for a second saved note and shows the dialog for the first note. It cancels, shows the dialog again for the other note, exports PNG and checks that the PNG named after the other note's .bin file exists. The old code would fail it.

For rows, a4DrawingRows adds a red drawing, then a blue strip as wide as lineWidth and 50 high, then a green drawing. It renders page index 1 of the A4 PDF. No red, blue or green pixel may appear from x = 564 to the right edge. That column is probably just beyond the right margin, which I still need to check against the paint area. Green must also appear only below 60 plus the screen height scaled to 72 dpi. That bound is probably the top margin plus the red drawing's height, on the assumption that TestNotes.addDrawing makes a screen-sized bitmap, which I should confirm. Together these assertions pin down both the wrap-before-draw rule and the tallest-in-row spacing.

Finally, pngWriteFails puts a directory at x.png in the export folder so writing the file fails. It then waits for the export_failed toast and asserts that no ExportSuccessDialog is the latest dialog. I still need to look at whether the PNG path already behaves this way or needs the same care as the PDF path.